The one-touch scene list binds its requests to the fragment's lifecycle through a project-specific RequestExecutor wrapper. This covers loading the list, stopping the active scene, and setting a scene as the current one. Other screens are being moved off these home-grown wrappers and onto AutoDispose's standard lifecycle binding. This screen should match them, so the codebase has one way to scope RxJava work to a fragment. The behaviour must stay as it is: each request is disposed when the fragment is destroyed, and results and errors still reach the same list-load callbacks.

OneTouchFragment issues three requests, each bound to the fragment's lifetime through RequestExecutor. The list load combines an ApiMapObservable with two mappers into an ApiCall, casts lifecycleExecutor() to RequestExecutor and calls execute. The two branches for stopping a scene ("user_stop_onetouch_act") and setting the current scene ("user_set_onetouch_now") do the same. One takes its executor from lifecycleExecutor(). The other takes it from AutoDisposeLifecycle.scopeOnDestroy(this). Each result goes to a ListLoadConsumer, under mode pairs 2/3, 0/1 and 4/5.

What is needed is consistency with the neighbouring statistics and device screens. Those now cast untilDestroy() to autodispose2's AutoDisposeConverter and call apply on the stream. I will do the same here. The list load becomes ((AutoDisposeConverter) untilDestroy()).apply(call). The stop branch uses untilDestroy() as well. The set branch keeps calling AutoDisposeLifecycle.scopeOnDestroy(this) but holds the result as an AutoDisposeConverter. That type change relies on scopeOnDestroy now returning a converter; other screens already assign it that way, but the helper's signature is worth confirming. I am choosing the converter's own apply over a thin adapter that keeps an execute method. An adapter would keep the bespoke type alive, and removing it is the point of this work. The RequestExecutor import goes and the autodispose2 import comes in.

There are edge cases. The casts are unchecked, so untilDestroy() must actually hand back an AutoDisposeConverter or this will throw at runtime. The stop path used lifecycleExecutor() and will now use untilDestroy(); I should check that both scope to destroy and not to stop or pause. I also need to check that apply accepts ApiCall and ApiObservable, which are the project's own reactive types. It probably does only if they are standard RxJava sources. The subscribe overload with two consumers must also still resolve for those sources.

A test should pin down three things for each of the three requests. A success reaches the matching ListLoadConsumer mode. An error reaches its error mode. A request still pending is disposed once the fragment is destroyed.